The QR code test in AddByQrCodeTest reads the code image the app displays and decodes it with ZXing's QRCodeReader. That decode can fail or become unreliable depending on the code's content, and the test then breaks for reasons that have nothing to do with the app. The test should decode the displayed code reliably whatever it encodes, so it keeps checking the real add-by-QR flow.

Right now the test pulls the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. It then parses the decoded text as a JSONObject into code[0]. Without hints the reader runs full detection, which has to find the finder patterns and alignment inside a larger image. The image the app draws is the code alone, with a quiet zone of one module, which is probably narrower than the detector assumes. So whether detection works depends on the module layout, and that changes with the JSON payload. That is the likely cause of the content-dependent failures.

The fix is to tell the reader what the image already is. I pass DecodeHintType.PURE_BARCODE set to TRUE, through Collections.singletonMap, to the two-argument decode. The reader then skips detection and samples the modules directly from the code's bounding box. I'd rather do this than make the app draw a wider margin, because the test shouldn't change production rendering just to please the decoder. The binarizer stays as it is. I'll add a short comment explaining why the hint holds. The imports for DecodeHintType and Collections need adding. The test should still pin down that the decoded text parses as the JSON the app encodes.